When the recommended test screen is opened from a recommended course, it should land on the Attempted tab. Today it lands on Unattempted or Attempted depending on whether recommendations exist, and it jumps back to the first tab once recommendations finish loading. Page-view analytics also log the wrong tab when there is no Recommended page. Tabs rebuilt after recommendations arrive lose their custom look. An analysis row with a missing name or value can crash the screen. The right tab, the correct analytics and a consistent tab appearance all need to hold, whether or not recommendations load.

Right now the activity reads `isFromRecommendedCourse` into `fromRecommendedCourse`, calls `setupViewPager()`, and then calls `setCurrentItem(1)` when the flag is set. Index 1 is only Attempted when there is no Recommended page. When Recommended is present it is Unattempted. On top of that, `setupViewPager()` always calls `setCurrentItem(0)`. When the recommendation request returns a non-empty `data.getTest()`, it assigns `recommendedTests` and calls `setupViewPager()` again. That resets the pager to the first page and throws away whatever the flag selected. The custom tab views and margins are applied once, in the setup code after the first `setupViewPager()`. The rebuilt tabs fall back to the default look.

I want to move the starting-page decision into `setupViewPager()` itself. Every rebuild then picks the same page. Attempted is the last page in both layouts, so `adapter.getCount() - 1` selects it without caring whether Recommended exists. Otherwise it stays at 0 as before. I drop the separate `setCurrentItem(1)` after the first setup. I assume `adapter` there is the freshly built pager adapter, and I should confirm that in `setupViewPager()`. I prefer this to re-applying the flag at each call site. The second call site, in the recommendation callback, would be easy to forget again.

For the tab look, I pull the loop over `binding.tabLayout` into its own `setupTabViews()`. I call it both after the initial setup and right after the rebuild in the recommendation callback. That covers the two places the tabs are recreated. The page-change listener's switch assumes Recommended sits at position 0. Without it, index 0 is Unattempted and logs nothing, while index 1 is Attempted but logs as unattempted. I normalise the index by adding one when `recommendedTests` is null or empty. Then case 1 always means Unattempted and case 2 always means Attempted, and the Recommended page stays silent. The condition has to treat null and an empty list the same way, because the callback only assigns `recommendedTests` for a non-empty list.

The analysis loop calls `equalsIgnoreCase` on `analysis.getName()` and works with the value too. So I skip any row whose name or value is null, which matches the rule that unknown or missing data leaves a field unchanged. I also update the comments that describe the old behaviour: the second page, index 1, and the jump back to the first page.

A test should open the screen with the flag set and check that Attempted is selected. It should do this both before recommendations load and after a non-empty list arrives. Without the flag, the pager should stay on page 0. Selecting each tab with and without recommendations should log the unattempted and attempted events for the right pages and nothing for Recommended. After the rebuild, the tabs should still carry the custom views. An analysis response with a null name or value should not crash and should leave the other fields intact.